Looking up the XML signature algorithm URI for a certificate's signature OID takes a class-wide lock on every call, only to check that the OID-to-URI map has been built. This serializes concurrent policy building for no lasting benefit. The map should be ready before any lookup, so lookups can run without locking.

Today `signatureOIDMap` is a static field left null until the first lookup. The lookup method wraps a null check, a call to the instance method `initSignatureAlgorithmMap`, and the `get` in `synchronized (PolicyBuilder.class)`. The map is never modified after it is built, so after the first call the lock only protects a read that needs no protection. Every PolicyBuilder on every thread still contends on the class monitor.

I plan to make `initSignatureAlgorithmMap` static and call it from a static initializer, then have the lookup call `signatureOIDMap.get` directly. Class initialization guarantees that any thread touching the class sees the fully built map, so no lock or volatile field is needed. I prefer this to double-checked locking because the map is small and eager building costs little. An unknown OID still returns null, and a malformed dotted string still fails in the `ObjectID` constructor as before. A test should check that known OIDs, for example the hmac-sha1 entry, resolve on the first call and that an unknown OID gives null.